Several test suites each carry their own way of going from the splash screen to the main screen, and their own "wait while letting the clock run" helper. These copies have drifted. The office list suite waits for the splash to start something, not for it to finish. It launches the splash without the launcher intent. Its wait checks the condition before it idles. The map, discover and home suites each do it differently again. I want one shared way to reach the main screen and one shared clock-running wait in the common test base, so every suite starts the app the same way and fails the same way.

Right now OfficeListTest.startApp launches LauncherActivity with a plain intent. It then loops up to 200 times, idling the main looper 50 ms and sleeping 25 ms, until peekNextStartedActivity is non-null, and launches MainActivity from that intent. The suite also has a private static await that loops up to 400 times. It checks the condition first, idles 100 ms, sleeps 25 ms, and asserts "condition not met in time" at the end. MapTestSupport has an almost identical until, and it checks after idling and calls fail. DiscoverTestSupport has its own mainAfterSplash that uses settle, advanceClock(5) and waitFor(splash::isFinishing), plus a withText view finder. HomeTestBase waits for the city table to hold two rows, then settles and advances the clock before launching main.

So there are four splash paths with four different ideas of when the splash is "done", and two copies of the same clock-running wait. The office variant is the weakest. Seeing a started activity does not mean the splash has finished its work. It also never sends the ACTION_MAIN/CATEGORY_LAUNCHER intent the other suites use, so it may exercise a different branch in the launcher.

I'll put one clock-running wait in AppTestSupport next to waitFor and settle, taking the shape from the map's until. It idles 100 ms of looper time, checks, sleeps 25 ms, and fails after 400 rounds with the same message waitFor uses. One side effect is that the office tests no longer check the condition before the first idle, so every wait lets at least 100 ms of clock pass. That should be harmless here, because each condition in the suite depends on a request answering or a delayed preset, and the list applies presets 200 ms after an answer. Next to it goes a shared splash-to-main helper. It launches the splash with the launcher intent, waits with the clock until splash.isFinishing, and builds MainActivity from the splash's next started intent through Robolectric.buildActivity(...).setup(). It returns the ActivityController, because the discover suite drives lifecycle through the controller, while the other suites can just call get(). I'm choosing isFinishing over the office suite's "something started" check because it is the later and stronger signal.

Home's explicit wait for two cities goes away. I still need to check that LauncherActivity finishes only after it has stored the cities, which the helper's doc comment will claim. If it finishes earlier, the home assertions would race. I also need to check that the old launch(MainActivity.class, intent) and buildActivity(...).setup() bring the activity to the same resumed state, so the office tab click behaves the same. withText moves into the base too, with the same visibility-first, depth-first search, so discover keeps using it unchanged.

In this suite that means replacing startApp's body with the shared helper and turning every await into the shared wait. Then LauncherActivity, Duration and Callable are no longer imported here. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The map, discover and home bases lose their private copies and the imports those copies needed.

There is no new behavior to test, so the existing suites are the check. The office list must still reach ten rows after the tab click, page to eleven, refresh back to the first page, and apply the filter combinations. The map, discover and home suites must reach the main screen through the same helper without timing out. A failing wait should report "condition not met in time" from the base, not a suite-local assertion.